The search screen still runs on its own private copies of the search result, recent-search, glossary and constant-summary models, and it takes the locked-content dialog from the old presentation package. The rest of the app has moved to the shared entity types and the favorites module's dialog, so search keeps parallel classes that drift out of step. I want search (results, recent searches, opening a glossary entry or constant) to use the same shared types as the rest of the app. Recent searches it saves should hold the right title and user, and the reader should get the same chapter, position and text as now.

Right now the fragment uses its local `searchmodel` types everywhere. `buildReaderBundle` looks up a `GlossaryEntry` and reads `getChapterId`, `getPosition` and `getText`. The constant bundle reads `getText` and `getHtml` off `ConstantSummary`. `showSearchResults` and the result click handler take `List<SearchResult>`. The click handler builds a `RecentSearchItem` whose constructor takes the title first and the user id sixth, and the locked dialog comes from `presentation_core`. None of this is broken inside the fragment. It is just tied to types the rest of the app no longer uses, so anything saved or passed across screens goes through a second model.

The view model is moving to `com.garvirio.core.entities.SearchItem` and a `PublishRelay`, and both adapters now take `SearchItem` and `app.entity.RecentSearchItem`. So the fragment has to follow, or it won't compile against `getResults()`. I'll point the imports at the shared types: `GlossaryItem2`, `summary.ConstantSummary`, `app.entity.RecentSearchItem`, `SearchItem`, and the favorites module's `LockedContentDialogFragment`. Then I'll map each accessor to its counterpart. The chapter id becomes `getChapter`, the scroll position `getOrderValue`, the searched text `getTitle`, the constant's text `getName` with its HTML `getNameFormatHTML`, and the result's item id `getId`. I could wrap the shared types in adapters that keep the old names. That would keep two vocabularies alive, though, and the point is to drop the local models.

The risky part is the `RecentSearchItem` constructor. The shared class takes the user id first and the title in the sixth slot, the reverse of the old one. Both are probably strings, so passing them in the old order would compile and quietly store the user id as the title. The recent-searches adapter renders `getTitle()` through `HtmlCompat`, so the bug would show up as a list of user ids. I'll swap the two arguments to match the new parameter order and check the constructor signature itself rather than trust the names.

I also need to check that the mappings keep their meaning, not just their types. `getOrderValue` has to be the in-chapter position the reader scrolls to under the "postion to scroll inside chapter, only for search" key. `getTitle` on the glossary item has to be the searched text, and `getChapter` has to be an id that `getChapter(...)` on `AppContextProvider` accepts. Likewise `getNameFormatHTML` has to be HTML the reader can render, and `SearchItem.getId` has to be the same id `findGlossaryEntry` expects later when the recent item is reopened. The bundle keys and the `isWheelVisible` rule for content type 3 stay as they are.

Beyond this file, `AppContextProvider.findGlossaryEntry` has to return `GlossaryItem2`, and `RecentSearchRepository` has to store `app.entity.RecentSearchItem`. Probably other places still import `searchmodel` and need a look before those classes can go. Any recent searches already persisted in the old shape may need checking too, in case the title and user fields end up swapped on read.

For tests, I want a result click to produce a recent item whose title is the result's title, whose user id is the result's user id and whose item id comes from `getId`. The glossary bundle should carry the chapter title, `getOrderValue` and the glossary title under the existing keys. The constant bundle should carry `getName`, `getNameFormatHTML` and the id. A locked result should still open the favorites module's dialog instead of navigating.